The parameter of resetByTaskId in ProjectDaoImpl is named `str`, which says nothing about what callers pass in. It should carry a descriptive name that makes clear it is a task ID, so readers of the DAO understand the method without tracing the SQL.

Right now resetByTaskId takes `final String str`. It asserts there is no suspending transaction and acquires the prepared statement from __preparedStmtOfResetByTaskId. It then binds the argument at index 1, using bindNull when the value is null and bindString otherwise, and begins a transaction. The method name already says the value is a task ID, but the body never does, so readers of the binding code have to infer it. Renaming the parameter to `taskId` fixes that. I use it in the null check and in the bindString call. Behaviour is untouched: the same index, the same null handling, and the same transaction flow.

This is a pure local rename, so the interface signature in ProjectDao and every caller stay valid. Java parameter names are not part of the call contract. The comment about null matching no rows still applies as written. I am doing similar renames of generic `str` names elsewhere, for example in LogRecord. Existing tests of resetByTaskId should pass unchanged, and no new test is needed beyond confirming that the code compiles.